The VIP center test (MembershipCenterActivity, opened from the me tab) only buys a month when that month is the only product on sale. It never checks how the buying panel is laid out, so a collapsed or overlapping panel would still pass, because taps land whether or not the user could see the views. It also cannot tell whether the product the user picks is the one that gets ordered.

I want the test to cover several things. The panel should look right on screen. Picking the year should show the year's price on Pay. The agreement dialog should have its title. Agreeing should order the year, and that order should stay unpaid.

Today the test signs in and offers one product, m1 ("Month", 30.0). It waits for rv_price_detail to hold one item. It taps the toolbar menu icon and checks that the rules page it opens is served locally and contains v_vip. Then it taps tv_submit, confirms tvAffirm on the latest dialog, and waits for an order. It asserts the order is for m1, belongs to the signed-in user and has orderState 1, and that no level of type 6 was granted. This proves the month flow works end to end. With a single product, though, "the first product" and "the product picked" are the same thing, so a selection bug cannot show up.

The first change is to add a second product, y1 ("Year", 300.0, productType 5), and wait for the adapter to hold two items. Then I tap the year card before paying. The order must then carry y1, not m1. The unpaid checks stay as they are: orderState 1 and no type-6 level.

The larger gap is layout. Robolectric taps go straight to the view, so the test passes even if the panel is squashed, overlapping or pushed off the bottom. I want to assert positions, and the plainest way is each view's rectangle in window coordinates, built from getLocationInWindow plus its width and height. I keep that in one small private helper. Comparing rectangles in one coordinate space means nesting inside different parents does not matter. Checking visibility flags would not catch two views stacked on top of each other. Before measuring I call Screen.idle so layout has settled.

These are the relations I pin down. The month card ends at or before the year card begins, and the two share a top. In the count row, iv_number_remove, et_number and iv_number_add run left to right with equal vertical centres. Below the row comes v_alipay. Below that, tv_friend_pay sits left of tv_send_friend with the same top. Then comes tv_submit, and below it tv_tips, with iv_select_state to the left of tv_tips. The sentence's bottom must be within the decor view's height so it is actually on screen. I use inequalities for gaps, because margins may change, and exact equality only where alignment is the point: the shared tops and the shared centres. Screen.texts over v_bottom_panel should also include both the Alipay and WeChat pay labels, so the pay choice is really offered. I put the word list in the failure message to make a miss readable.

After tapping the year, Pay's text should equal sd_text_membership_center_submit formatted with " ¥ 300". That ties the button to the selection, not to the first item. Pay must also have a non-zero width and height. The agreement dialog's tvTitle should read sd_tip, so the dialog is not shown without a heading. Only then do I tap tvAffirm.

If the current layout or adapter fails any of these relations, then the panel XML or the price-selection code probably needs fixing alongside the test. I will look at those when I run it, not assume they already pass. The class javadoc and the test name should also change to say the picked year is ordered from the panel.